The helper behind the news lookup has an unclear name, g_2, with one-letter methods such as d, so code like NewsTable.getNews is hard to follow. Readers should be able to tell from the call site what it does. Behaviour must not change.

Right now getNews builds its query through g_2.d, which joins the prefix, the id and the suffix. The SQL selects from TABALE_NEWS by idnew and excludes rows with read_st 5. Nothing is broken. The problem is only that g_2 and d say nothing about what they do. The class is really the completion listener for the topic_all subscription, which just logs the result, and it also holds a few small static helpers. I rename the class after its listener role and give each static method a name that describes it. The id join becomes idBetween, which keeps the string building exactly as it is.

Moving these helpers into a better-placed class would be cleaner. I am not doing that here, to keep the change a pure rename. Every caller has to be updated together: the import here, RegexCache's capacity call, and the listener created in SplashActivityViewModel. Other users of the old name probably exist and still need a search. A test should confirm that getNews produces the same SQL string for a given id.